The lock-and-unpair confirmation shown when creating a group is hard to use from the create-group screen. Its callback has to be an `AudioSourceSelectAction`, which is unrelated to the screen. The dialog body goes through `LoginViewModel.UiConfirmationDialog` and an `ActionCallbackLambda` of kind 6, so neither is clear. The create-group screen wants to pass a plain callback that receives the confirmation, clears its own state and forwards the answer. The dialog should keep its layout: title, optional message, a done button that hands the confirmation on, and a cancel button that only dismisses.

Today both `showLockUnpairDialog` and `showDeviceDialog` take an `action` typed as `AudioSourceSelectAction`. `showDeviceDialog` builds its body through `LoginViewModel.UiConfirmationDialog`. That call wraps the message in `TextString`, passes no icon, and renders the positive button with `ActionButtonContent`. The positive click goes through `ActionCallbackLambda(6, action, confirmation)`, and the negative button calls `onDismissRequest`. The create-group caller already wants to hand in an ordinary lambda that sets its confirmation to null and then calls `model.confirmLockUnpair`. That lambda cannot be expressed through an action type whose name points at audio-source selection. It is also unclear why the dialog body lives under a login view model. The indirection hides the one thing the positive button does, which is to pass the confirmation to the action.

I'll change both functions to take `(CreateGroupConfirmation) -> Unit` and lay the dialog out directly. The layout is a full-width `Column` holding:
- a `UiToolbar` with the title;
- the message as padded `Text`, only when it is non-null;
- an inner padded column with `ActionButtonContent` for done, which calls `action(confirmation)`;
- `UiButtonPlain` for cancel, wired to `onDismissRequest`.

I could instead adapt the lambda into the existing action type and keep the generic confirmation dialog. That would keep the unclear wrapper and the numeric callback kind, which is the part that makes this code hard to follow. The edit-members confirmation already uses this exact structure of toolbar, message, done and cancel, so matching it keeps the two group flows looking and behaving the same.

The edge cases are small. A null message must produce no text at all, not an empty line. Cancel must never invoke the action. Clearing the confirmation stays the caller's job, so the dialog does not close itself on done. The create-group screen has to call the top-level `showLockUnpairDialog` with `action =` rather than going through `DeviceDialogs` with `onPositive`. I still need to check whether other callers pass an `AudioSourceSelectAction` and would break. `UiDialog` and `Anchor` stay imported, so the outer dialog wrapping in `showLockUnpairDialog` probably stays as is, but I'll confirm that.

A test should check three things. Pressing done calls the action exactly once with the same confirmation and does not call `onDismissRequest`. Pressing cancel calls only `onDismissRequest`. The message text is absent when the message is null and present when it is given.